Several Robolectric test classes each keep a private copy of the same helper that opens the screen an activity just launched. The copies have already drifted: some wait for the launch and some do not. AccountsTest should use one shared version so that a fix lands in every test at once.

In AccountsTest, `started<T>(from)` reads `shadowOf(from).nextStartedActivity` and asserts that its component class is `T`. It then builds and sets up `T` with `Robolectric.buildActivity(...).setup().get()`. ProfilePhotoTest, InquiredListingsTest and HiddenItemsTest carry identical copies. The NeighborhoodGuide and MortgageCalculator copies first `waitFor` a pending intent, and MortgageCalculator also keeps the controllers so it can destroy them afterward. That divergence is why the helper should live in one place in the `login` test package, next to `launchAndSignIn` and `waitFor`, and be imported from there. Giving AccountsTest its own waiting variant would only add another copy.

Because the shared helper keeps the name and the reified signature, the call sites in AccountsTest stay as they are and only the import changes. I still need to check whether `Robolectric`, `shadowOf`, `assertEquals` and `Activity` are used elsewhere in this file before I drop any of those imports. The existing account-switching tests should still pass unchanged, and they would fail if a started screen of the wrong class slipped through.